When a UnitType falls outside the two handled ordinals, the rounding code throws an exception of the unclear type ad.r_2. That hides what actually failed. The unhandled-case throw should use Kotlin's standard exhaustive-when exception everywhere, so crashes read clearly and catch sites stay consistent.

RoundedValueAction switches on unitType.ordinal(). Ordinal 0 takes one path. Ordinal 1 clamps negatives to 0.0, multiplies by 1000, rounds with MathKt.roundToLong and divides back. Any other ordinal throws new ad.r_2(). The name r_2 says nothing about the failure, and the comment above it repeats that unclear name. I'm replacing the throw with kotlin.NoWhenBranchMatchedException, which is the type Kotlin itself uses for an unmatched when branch. I'm using the fully qualified name inline, as the existing code already does, rather than adding an import. The comment changes to match.

This only makes sense if done everywhere at once. RoundQuantityAction, WeightInputUpdater, StockValidationAction, RoundedValueUpdater, TransactionSubmitAction, ParcelWriter, ReportBuilder and the Kotlin lambdas all throw r_2 today and need the same swap. Their now-unused ad.r_2 imports have to go too. Before dropping ad.r_2 entirely, I still need to check whether any code catches it. Behaviour for ordinals 0 and 1 does not change. A test should give ordinal 1 a negative and a fractional value to check the rounding to thousandths. It should also assert that an unhandled unit throws NoWhenBranchMatchedException.